The map tests tap controls with a bare performClick, which passes even when the control is hidden or has no size on the screen, so a user could never reach it. Taps in these tests should fail unless the control is actually visible and tappable.

The shared map test helper already offers taps at a point on a view, such as the map or a table, but a plain button tap has no helper. Tests call view.performClick() directly, and that fires the click listener whether the view is shown or not. A control collapsed to zero height, hidden behind a parent set to GONE, or pushed off screen still counts as tapped. The other tests are starting to check height, translation and visible rects by hand, which suggests a shared check is needed.

I'll add a press(View) helper. It first calls AppSession.idle() so that pending layout runs, then requires isShown(), a true getGlobalVisibleRect and a non-empty rect before it calls performClick(). The visible-rect check catches views that are clipped out entirely. isShown alone would miss zero-size views. When the check fails, the helper throws an AssertionError naming the view's resource entry name, so the failure is easy to read. A view without an id would make getResourceEntryName throw, so callers should pass views that have ids, and probably a test should check that press fails on a GONE or zero-height control.